In the add-hotel screen, three things misbehave. City searches break when the typed place contains spaces, ampersands or other special characters. Picking an end date earlier than the start date shows the error toast, but the rejected date is still kept as the end date. The city search can fire more than once per keystroke after the view is set up again. Each should work correctly.

Right now hitCitySearchAPI appends the raw text of etPlace straight onto "api/city/index?loc=". Any space, "&", "#" or non-ASCII character ends up unescaped in the query string, so the server probably gets a truncated or malformed loc value. Wrapping the value in Uri.encode fixes this at the one place the URL is built, and it means adding the android.net.Uri import. The end-date picker has a different bug. It assigns selectedCalendar to endDateCalender before comparing it with startDateCalender. A rejected date shows the select_future_time toast but still stays in endDateCalender, while endDateTV keeps showing the old date, so whatever reads endDateCalender later probably submits an invalid range. I'll compare selectedCalendar itself and only assign it and update endDateTV when it is not before the start. Equal times stay accepted, since the check is before().

The third issue is that when !isUpdate, the setup code calls addTextChangedListener(watcher) every time it runs. If that code runs more than once on the same locationCACV, for example when the view is recreated or the setup is re-entered, the same watcher is attached twice and each keystroke fires duplicate searches. Calling removeTextChangedListener(watcher) just before adding it is harmless when the watcher is not attached and keeps at most one copy attached. Tests should check three things: a place with spaces and "&" produces an encoded query, an earlier end date leaves endDateCalender and endDateTV unchanged, and running setup twice still triggers only one search per text change.